The rename dialog class is now RenameFileDialogFragment, and the backup-folder action's binding field is called `binding`. The shared editor-action listener still points at RenameDialog and at `viewBinding`, so the code no longer compiles. Pressing the keyboard's done action in either dialog must keep triggering its positive action.

EditorActionListener switches on a kind value. In case 1 it casts the target to an AlertDialog, takes the RenameDialog companion, and clicks the positive button only when that button is enabled. In the next case it reads the CreateBackupFolderAction's `viewBinding` field and passes the input text to the view model's `createFolder`. The rename dialog class is now RenameFileDialogFragment, and its helpers (RenameShowListener, RenameNameTextWatcher, NoOpCancelListener, TextFieldFocusListener) already refer to it. The CreateBackupFolderAction field is probably renamed to `binding` as well, so both references here are stale.

The fix is to repoint both references and leave the logic alone. The companion local is unused, so I could drop it. I keep it to match the sibling listeners, which keep the same line. The enabled check stays, so an invalid name still can't be submitted from the keyboard. I still need to confirm that CreateBackupFolderAction actually exposes a public `binding` field. A test should check that the editor action clicks the positive button only when it is enabled, and that the folder action passes the typed text to `createFolder` and returns true.